The settings test that mocks a country's location returns before the background GPS save finishes. That save's toast and its account change can then land in a later test, such as the room channel tests, which makes them flaky. The test should own its whole job.

Today settingsMockTheLocationOfACountryFromTheList clicks a country, checks the lat/lng fields and LocationStore, and returns. The save of the mocked location still runs in the background. Its completion, which shows a "Change GPS success" toast, can arrive after the test ends. That leaks into whatever runs next. A late task like that may change the account while another test class is reading AccountManager.getUserId(). I will make the test wait until ShadowToast.getTextOfLatestToast() equals "Change GPS success", using the existing waitFor helper, so the job is finished inside this test. The method now needs throws Exception.

I prefer waiting on the visible outcome to cancelling the executor or adding sleeps, because the toast is the real end of the job. Other tests should not depend on this alone. RoomChannelTest should capture the uid once, when it joins, and compare against that value instead of re-reading the account each time. A stray late task could still come from somewhere else. The test should pin down that the success toast appears.